On the "copied to me" customer list, filtered page loads are built from the wrong scan-helper state. They pass the map position instead of the current position, the filter type instead of the selected group, and the selected id instead of the time offset. Filtered results should reflect the filters the user actually chose.

In CustomerCopyToMeActivity, loadCustomerPage sets locateMode and then calls CustomerService.getFilterCCCustomerLine. For the position, group and time arguments it passes scanHelper.getMapPosition(), getFilterType() and getSelectedId(). Those look like leftovers from another screen's filter state. So the copied-to-me filter probably receives the wrong location, category and time constraint. The startId cursor, count, label doc, selected contact ids and the refresh/load-more callback choice are all correct and stay as they are.

The fix is to pass getCurrentPosition(), getSelectedGroup() and getTimeOffset() in those three positions. I am not adding another overload. I need to check that the service signature really expects a group and a time offset there, and that these getters return the types the parameters expect. A test should load both a first page and a later page with a group and a time offset selected. It should assert that the service receives those values and that the right callback is used for a pull refresh versus loading more.